The click-listener API in the file browser is full of misspellings. The fragment callbacks are named "onDirClickLlistener" (doubled L), and the adapter's checkbox callback and its interface use "Clik" instead of "Click". These names show up in every place that wires up a listener, so they keep spreading and make the code harder to search and read. The names should be spelled correctly everywhere, and behaviour should stay exactly as it is.

DirFragment declares an interface onDirClick with the method onDirClickLlistener, and a setter of the same misspelled name. It also registers itself on DirAdapter through onCheckBoxClikListener with an anonymous onCheckBoxClik. SortFragment has the same pattern with its own two-argument onDirClick. When an item is clicked, DirFragment passes the Mulu, the CheckBox and svRoute up to its listener. The call chain itself works. Only the names are wrong, and because each one is used at both the declaration and every call or override site, they have to be fixed together.

I'm doing a straight rename rather than adding correctly spelled aliases and deprecating the old ones. These are internal interfaces with a handful of callers: DirAdapter, SortFragment, DirFragment and MainActivity, which implements DirFragment.onDirClick and calls the setter on both fragments. Aliases would leave two names for the same thing. Keeping the lowercase interface names onDirClick and onCheckBoxClick keeps the change small, even though Java style would capitalise them.

The thing to watch is that the setter and the interface method share a name in each class. Both must be renamed in the same step, or an override will point at a method that no longer exists. MainActivity's @Override would then fail to compile, and that is the check I want. Any other implementers elsewhere in the project still need a search for "Llistener" and "Clik". There is no runtime change to test beyond confirming the build succeeds. Clicking a file or folder in either tab should still reach MainActivity with the same arguments.